The home product list composables still import from short, unclear packages such as V, W0, c0, k0 and theme. Their Icon, painterResource, the material theme object (currently d1_2), the runtime composer and tracing helpers, composableLambdaInstance, and AppTheme should resolve through their real AndroidX Compose and app.theme packages. The file should read clearly and stay consistent with sibling UI files moving the same way.

The file builds contentLambda through composableLambdaInstance. Inside it, an Icon is drawn with painterResource(FilterConfig.icon, ...), and the tint comes from the d1_2 theme's i() colour copied with AppTheme's contentAlpha. Every one of these symbols except FilterConfig comes from an unclear package. Icon and d1_2 live in V, painterResource in W0, Composer and the trace helpers in c0, and composableLambdaInstance in k0. That makes the code hard to follow, and it breaks once those aliases go away.

Other files are switching d1_2 to androidx.compose.material.MaterialTheme and theme.AppTheme to app.theme.AppTheme, so I'll follow the same mapping here. Only imports and the d1_2 references change. The call shape MaterialTheme.a.a(composer, MaterialTheme.b).i() stays as it is, and so does AppTheme.alphas(composer, AppTheme.stable).contentAlpha(). Whether those member names actually resolve on the real types still needs a look, because any mismatch will show up at compile time. The main check is that the module builds and the filter icon keeps the same tint and alpha.